The ad and list code across the app's fragments, activities and adapters is full of noise that hides what it does. Every lookup of an ad configuration by position id wraps the result in a redundant AdInfoDto cast. The Glide image load in the feed list is buried under nested RequestBuilder casts. There are also leftover pieces that do nothing: a duplicate resolveActivity call, unused imports and locals, and a holder assigned only to be returned. Clean these up so the code reads plainly, while the ads, images and browser chooser behave exactly as they do today.

In FeedFragment, AdInfoDto.map().get(...) is cast to AdInfoDto at each lookup: the interstitial on item click, the top banner, and the adapter's list-ad config. The same pattern shows up in AdDispatcher, GameListAdapter, MineBillActivity, HomeGameDetailActivity, InviteFragment, MineFragment and HomeFragment. Those casts can only be dropped if map() returns a map typed to AdInfoDto values. That is probably the case, but I need to confirm the signature before removing them, or the code will stop compiling. The icon load does Glide.with(itemView).load(imgPath).centerCrop() and casts to RequestBuilder twice before into(iconView). Glide's fluent API keeps its generic type through centerCrop, so the plain chain should compile, and the RequestBuilder import then goes.

The browser helper calls resolveActivity once to compute resolve. Inside the if block it calls it again and throws away the result. The second call has no effect, so I remove it and keep the guard that avoids ActivityNotFoundException. Elsewhere there are more dead pieces. In MineBillActivity, the RefreshLayout parameter is cast to RefreshLayout. In HomeGameDetailActivity, a rootView is looked up but never used, and msg.obj is turned into a string that nothing reads. There are unused LinearLayout imports. In the adapters, view holders are built into a local just to be returned. Each of these either has no observable effect or is a plain toString with no consumer, so removing them keeps behaviour.

I am choosing to delete and not to restructure. For example, I am not wrapping the map access in a typed helper, because the existing generic lookup is already enough once the casts go. A null result from get is still passed through unchanged, so the null checks downstream, such as AdDispatcher calling callback.onResult(null), keep working. No behaviour test is needed beyond a clean compile. A quick smoke run should still show banners, the interstitial before the detail screen, list icons cropped correctly, and the chooser opening only when a browser resolves.